When an existing litigation stage is opened in the add-stage dialog for editing, its own client and opponent roles don't survive. If the stage has custom roles, for example an intervening party instead of the usual appellant or respondent, saving without touching those fields stores different roles. Opening and saving a stage unchanged must keep its stored roles.

In setStageForEdit the controller copies the stage's fields into the form, including clientRoleField and opponentRoleField. It then calls loadPowerOfAttorneys and showStep2. According to the existing flow, showStep2 fills the role fields with the default roles for the stage type. That overwrites the stage's own roles, so a save without changes writes the defaults. I could add a flag telling showStep2 not to touch the role fields during edit. The smaller fix is to set the two role fields from the stage after showStep2 returns, with a comment explaining why the order matters. The null-to-empty-string handling stays as it is.

The test I'm adding creates an APPEAL lawsuit and gives its stage non-default Arabic roles. It opens the dialog via setStageForEdit on the FX thread inside a real Stage and settles briefly, because the form fills itself later on the FX thread. Then it fires saveButton and asserts that the database row still holds exactly those two roles. Other stage types that have defaults probably hit the same bug, so this fix covers them too.